In the web view screen, links that the activity handles itself, such as the login page link, are still loaded into the WebView afterwards. Only those handled links should stay out of the WebView. The closed screen also stays in the app's activity list.

In shouldOverrideUrlLoading, every branch falls through to a final return false. That tells the WebView to load the URL itself even after a branch has already acted. Some branches start a thread or hand the URL to another activity, and the fallback branch calls view.loadUrl(url) itself, so the page can load twice or show up where it shouldn't. The addActivity branch is empty and depends on that final false so the WebView loads the page. I'll give it its own explicit return false, and make the shared return true, so the handled cases consume the URL. That is simpler than adding a return to each branch one by one.

The test should open the activity and remember the last loaded URL. It should then build a login.jsp URL on the same host and call the client's shouldOverrideUrlLoading. It should assert that the call returns true and that the last loaded URL is unchanged. Separately, onDestroy should remove this activity from MobileApplication.allIActivity, where it is probably registered on creation, so a finished screen isn't kept around. I still need to check where it gets added.